The fragment base class now exposes its view model as an abstract `viewModel` property instead of a `getViewModel()` function. CambioPrecioExcedentesFragment still overrides the old getter and calls accessor-style methods, so it no longer compiles. It needs to match the new base-class contract.

Right now CambioPrecioExcedentesFragment overrides `getViewModel()` to return `viewModelDelegate`. `bindPreview` reads the preview through `getViewModel().getExcedentesPrevisualizacionResponse().value`. Other fragments in the project are moving to `override val viewModel`, which tells me the base fragment class now declares a `viewModel` property. That leaves this override with nothing to override. So I'll replace it with a `viewModel` property whose custom getter returns `viewModelDelegate`. A getter is better than reassigning, because it keeps the existing delegate as the single source of the instance.

In `bindPreview` I'll switch the call to `viewModel.excedentesPrevisualizacionResponse.value`. This assumes ExcedentesViewModel exposes that LiveData as a Kotlin property, which I still need to confirm in the view model. The behaviour stays the same. The value is read once, `showPreview` runs only when it is non-null, and the button listener is attached either way. A test should check both the null and non-null paths.